The hall structure piece generates at the wrong height. It sits noticeably off the terrain, probably floating above the surface, when it should settle at the local ground level like the other village-style pieces. It looks broken in the world and disconnects it from paths and neighbouring pieces.

After `findGroundLevel` returns a usable value (it bails out with `true` when the result is negative), the piece shifts its bounding box vertically by `groundLevel - boundingBox.minY + 6 - 1`. That puts the box's bottom at ground level plus five, so the whole structure, including its cobblestone floor at relative y 0, hovers over the terrain. The constant `6 - 1` only makes sense as a top-relative offset. The usual pattern for these pieces subtracts `maxY`, so the box's top lands at a fixed height above ground and the floor follows from the piece's height. Using `maxY` with the same constant is the smallest fix, and it keeps the existing tuning of that offset.

The shift depends on the box height, so I should check that 6 matches the intended distance from floor to top. That is probably why the constant exists. Nothing else in the method needs to change, because all the fills use coordinates relative to the moved box. A test should generate the piece on flat terrain and check that the cobblestone floor layer is at or just under the surface, not several blocks above it.